The web JS bridge posts its page actions through runnables named `a_2` and `g_2`, which are imported from `cn.rongcloud.wrapper` and `androidx.emoji2.text`. Those packages have nothing to do with the bridge. Nobody reading the bridge can tell what finishing the page, showing the recharge dialog or toggling the title bar actually does. The bridge should depend only on clearly named actions inside its own `app.link` package, and behave as it does today.

Today each `@JavascriptInterface` method in `WebJsBridge` posts a runnable through `AppExecutors.post`. The data-less calls use `a_2` with a numeric mode: 8 finishes, 7 is the recharge dialog, 9 the recharge page, 11 and 12 show and hide the title bar, 10 hides loading. `ShowSimpleDialog` uses `g_2(this, title, message, 10)`. The names are unclear and come from unrelated packages. That hides what each mode means and ties the bridge to library namespaces.

I'm putting readable runnables in `app.link`. `JsPageAction(mode)` handles 7–12 against `ActivityStack`'s top base activity. `JsDialogMessage` builds the one-button AlertDialog from `bridge.context`. `JsEventMessage` carries the string-data modes. I'm keeping the same mode numbers so that every call site maps one-to-one. I'm not splitting the actions into separate classes per action, because that would widen the change without adding clarity beyond the documented `when`. The posting stays the same and still goes through `AppExecutors`. The action itself resolves the top activity and returns silently if there is none.

I still need to check whether anything else uses `a_2` or `g_2` before removing them, and whether the bridge methods with string data should move to `JsEventMessage`. A test should pin the mapping: each bridge method posts the expected mode, and a null top activity is a no-op.